The connection base class stores the bearer token it sends with every write in a field, setter and getter named for a "storage root", and its factory method for new per-object records is named as if it made a buffer. Anyone reading or subclassing it, such as the Google OAuth connection or the paged REST tests, is misled about what the value is: it goes into the Authorization header as "Bearer …" and into each item's authorization. The names should say what these things are, an access token and an item, with no change in behaviour.

Today AbstractConnection has a protected storageRoot string, default "", set through setStorageRoot (which coalesces null to "") and read through getStorageRoot. In the chunk-writing method, when storageRoot is not empty, the request's auth type is set to "NONE" and its auth value to "Bearer " plus storageRoot. The same value is copied into each ConnectionItem's authorization field. The reset path clears it back to "". So the value is plainly an access token, and "storage root" sounds like a path prefix, which it never is. Likewise createBuffer returns a B extends ConnectionItem that gets source and flags and is added to getItems(); it is an item, not a buffer.

I'm renaming rather than adding a second accessor, because an alias would leave two names for one value and subclasses already override the pair. GoogleOAuthConnection overrides both the setter and the getter: it pushes the value into its tokenCache and returns tokenCache.get() from the getter. If I renamed only the base methods, those @Override annotations would fail to compile, so they have to be renamed in the same step. The same applies to its createBuffer override and to the call in its writeChunk that sets the token from oauthConfig.getToken(). Other subclasses of AbstractConnection probably also override createBuffer and may override the storage-root accessors, so I need to search the project for every use of the old names.

Behaviour has to stay exactly the same. That means the coalesce to "", the empty check that decides whether the Bearer header is sent, the "NONE" auth type, and the reset clearing the token along with the items, keys, values and the access and secret keys. The Javadoc-style comment on the setter, "The authorization the objects are written with", still fits.

The PagedRestTest case that compares item.authorization against the getter should call getAccessToken and keep asserting that the item's authorization matches both the configured OAuthAccessToken and what the connection reports. That pins down that the renamed getter on the Google subclass still returns the cached token.